The community feed fragment and the friend circle screen offer the same praise, cancel and reply actions on each dynamic, but the fragment names its "set the reply target" and "open the reply box" entry points differently from the activity. Row code that drives both screens then has to know which host it is talking to. Both hosts should answer to the same method names, and the docs should stay accurate.

Right now DynamicFragment exposes setReplyTarget, which per its comment must run before a praise, cancel or comment request because the response handlers read the reply fields it fills. It also exposes showCommentBox, which does nothing while commentLayout is still null before onCreateView. Otherwise it shows the layout, sets the hint and remembers the current dynamic. FriendCircleActivity offers the same two operations as sendComment and showReplyInput. I'll rename the fragment's methods to match rather than pulling out a shared interface. A rename is the smallest step that lets callers use one vocabulary. The name sendComment reads oddly for a method that only records the target and sends nothing, but matching the activity matters more here. Behaviour stays as it is: same parameters, same null guard, same order dependency.

The class Javadoc and the comment on the reply fields both mention setReplyTarget, so they need the new name. ShowKeyboardTask's comment refers to showCommentBox as its scheduler and needs updating too. Every caller of the old names, probably the feed adapter's row click handlers, still needs a look so nothing is left on a stale name. A test should check two things. Calling sendComment and then triggering a praise response makes the handler see those reply fields. Calling showReplyInput before the views exist leaves currentDynamic unset, so sending is still refused.